In the mock-test answer viewer, the next button only goes as far as the questions loaded so far, not through the whole test. A mock test always has 50 questions, so users reviewing answers should be able to step to the 50th question every time.

Right now the next branch of PagerClickListener increments Mocktest_Answers.currentQuestionIndex only while it is below activity.questionData.size() - 1. The class comment matches that, saying the index runs up to the last loaded question. So the upper bound depends on how much of questionData is filled when the user taps next. If that list is filled gradually, which is probably the case, navigation stops early. I'm tying the bound to the test's fixed length, so the guard becomes currentQuestionIndex < 49, and the comment now says the index counts from 0 to 49.

The catch is that the index can now move past what questionData holds. Whatever draws the question at the current index has to cope with an entry that isn't loaded yet, and that code still needs a look alongside the related changes in other files. A test should check three things: next from 48 reaches 49, next at 49 leaves the index unchanged, and prevButton is enabled after any forward step.